The report category listener writes the chosen category into a field named category on the report object, but that field is being renamed to selectedReason. Update the listener so that picking a radio option still records the reason code the report submits.

Right now ReportCategoryChangeListener handles RadioGroup check changes and switches on checkedId. For each of the eight report_category radio ids it stores a number from 1 to 8 in report.category. An id that matches none of them leaves the value alone, which the comment says on purpose. The report object now holds this value under selectedReason rather than category, so every assignment has to target the new name or the listener stops compiling. I keep the same numeric codes and the same id-to-number mapping. I also keep the no-default behaviour, so an unmatched id still leaves the earlier choice in place.

The owning report class, and any code that reads the old field (for example where the report is sent), still needs a look. Those readers probably have to move to selectedReason too. The comment "keeps the previous category" still reads fine. A test should check that each radio id sets its matching value and that an unknown id leaves selectedReason unchanged.